The open-video bridge event crashes the app when its data is not a JSON object with integer "userId" and "timelineId", for example when a key is missing, the JSON is malformed or there is no data. Bad input from the web side should be ignored, with no video opened and no crash.

Right now OpenVideoEventHandler parses data with Gson into a Map<String, Integer> and unboxes map.get("userId") and map.get("timelineId") into ints. All of this happens before the try block, which only wraps building the Intent for TFVideoActivity. Several inputs throw there, outside the try. Malformed JSON or a non-integer value makes fromJson throw. Null or empty data probably gives a null map, so calling get on it throws. A missing key makes unboxing throw a NullPointerException. Any of these escapes the handler and probably takes the app down.

The smallest fix is to move the parse and both unboxings into the existing try. Then any of these failures skips building the Intent, and nothing opens. Adding separate null checks would only cover some of the cases and would repeat what the try already does. I still need to confirm that the existing catch takes a broad enough type to cover JsonSyntaxException and NullPointerException. I also need to update the comment so it describes this behaviour. Tests should cover malformed JSON, a missing key, null data and a non-integer value, and check that each case starts no activity and throws nothing. A valid payload should still start TFVideoActivity with both extras set.